The pull-to-refresh web activity and the pull-to-refresh web fragment each carry their own copy of the rule that decides where a tapped link opens. A link on the host of the screen's first page stays in the WebView, and anything else goes to an outside app. Because the rule lives in two places, it can drift apart. Both screens should follow one shared rule, and their behaviour should stay exactly as it is today.

Today, `shouldOverrideUrlLoading` in `BasePullToRefreshWebViewActivity` parses the host of `getInitUrl()` and the host of the tapped URL. If they match ignoring case, it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and logs when no activity can handle it. In both branches it returns true. `BasePullToRefreshWebViewFragment` holds the same block word for word. I want the decision in one place, so any later change to it reaches both screens together.

I'll move the body into a small static utility in the baselib util package. It takes the WebView, the initial URL, the tapped URL and the log tag. Both `shouldOverrideUrlLoading` overrides then call it and still return true themselves. I'm choosing a helper over a shared base class because the activity extends `BaseActivity` and the fragment extends `BaseFragment`. Passing `TAG` in keeps each screen's log lines tagged as before.

The edge cases must carry over unchanged. A null initial host always goes outside, and a null link host with a non-null initial host also goes outside. Both classes drop the now-unused `Intent`, `Uri` and `ActivityNotFoundException` imports. A test should cover a same-host link, a differently cased host, a foreign host, and an unresolvable intent.